Error toasts in network callbacks across the app, including the new-house before-frame presenter, still go through the old ToastUtil. We want every such callback to use the project's newer toast utility, so that user-facing error messages appear in one consistent way across screens.

In NewHouseBeforeFramePresenter, the callback refreshes data on a successful response. Otherwise it toasts the server's message when a response exists, or R.string.something_wrong when the response is null, and both go through ToastUtil. The branch structure is fine and needs no change. Only the toast helper has to move to ToastUtil2, which I assume keeps the same show overloads for a String and for a string resource id. That assumption still needs a check.

I am swapping the import and the two call sites and leaving the conditions alone. Wrapping the old class instead would keep two entry points alive. The same swap runs through other presenters, activities, managers and a Kotlin presenter, and PayManager's fully qualified calls become an import. A test should confirm that the non-null failure path still shows response.message, that the null path shows the generic string, and that success only refreshes.